Decrypting with a wrong or missing password does not fail when the keys are set up, so the problem only shows up later as garbage output. Reading into an array at end of stream returns 0 instead of -1, which can make copy loops spin forever. A refill that yields no bytes can also hand back stale data. A wrong password should fail up front with error 199, and end of stream and empty refills should behave correctly.

Today the key setup derives the key, creates `streamCipher`, decrypts `keyValue` in place and moves on. Nothing confirms that the decrypted key block is consistent, so a bad password is accepted. I will validate the decrypted block against the integrity value it carries, right after `transformBlock`. I throw an IOException inside the existing try, which lets the surrounding catch turn it into the usual `EngineException(199, "Error creating keys.")`. Callers then see one error code for every key setup failure, and I do not need a new path.

In `read(byte[], int, int)`, hitting -1 on the first byte returns `count`, which is 0. That breaks the InputStream contract, so I return -1 when nothing was read. In `read()`, the single `if` refill assumes `fillBuffer` returning true means bytes are available. If it produces none, the code reads stale bytes below the old `bufferLength`. I change it to a loop and reset `bufferLength` to 0 before each fill, so a failed fill cannot leave an old length behind. Tests should cover three cases: a wrong password raises 199, an exhausted stream returns -1 from the array read, and an empty refill is followed by the next real bytes rather than stale ones.